When a show page loads a further page of episodes, the episode list's adapter does not report the new rows at the right place. The new episodes should be announced as inserted directly after the existing episodes and ahead of the loading row, so the list shows them in order and the loader stays last. Without this, the list can show or animate rows in the wrong position.

EpisodesAdapter keeps its episodes followed by a loader row, and a "more shows" footer only when asked. getDataCount counts episodes, and getItemCount adds the extra rows. After two pages of two and one videos, the existing test checks counts of 3 and 4, but not what appendItems tells observers. I suspect the range it reports for a later page is wrong: probably counted from the end of the item list, which includes the loader, or from the start of the incoming page rather than the old data count. The position should be the data count before the append, here 2, with a count equal to the page size, here 1. That keeps the loader row after the new episode. A full refresh would hide the error but lose the insert animation and scroll state, so I want a precise range.

To pin this down, the test registers a RecyclerView.AdapterDataObserver that records each onItemRangeInserted as "start+count". It then expects exactly one record, "2+1", across both appends. That also fixes how the first page is announced: it must not come through as a range insert. I still need to confirm the first-page path in the adapter behaves that way. The count and item-count assertions stay as they are. The footer case is probably worth a look too, since an insert position computed from getItemCount would also be wrong when the footer is present.